The AppLovin ad manager has several problems. SDK initialisation never starts, because the manager begins in a state that looks like a load is already underway. After a few failed ad loads, every later retry waits the longest delay, even after loads have succeeded in between. The listener passed to the first load of an interstitial or rewarded ad is ignored. Overlapping load calls can create more than one ad object. Ads should initialise, retry with sensible back-off, use the caller's listener every time, and create only one ad of each kind.

The initialisation guard only runs when `isSdkInitialized(context)` is false and `sdkIsLoading` is false. `sdkIsLoading` starts out as true, and nothing on the path into that branch changes it, so the branch is never taken and the SDK is never initialised through this manager. I'll start the flag as false and set it to true as the first step inside the branch. That keeps the flag's meaning, "an initialisation is in flight", and a second call during initialisation won't start another. I still need to check that the initialisation completion callback sets it back to false. If it doesn't, an initialisation that fails will block every later attempt.

For retries, `retryAttemptInterstitial` and `retryAttemptRewarded` are only ever incremented in the load-failed callbacks. The existing comment admits this: once six failures have piled up over the life of the manager, every later retry waits the 64-second cap, even if loads succeeded in between. Back-off should measure consecutive failures, so each `onAdLoaded` will reset its counter to 0.0. I'll rewrite the interstitial comment to say that only six failures in a row reach the cap. The rewarded failure path probably has the same comment and should be checked.

With listeners, the first call to `loadInterstitialAd` or `loadRewardedAd` goes to `createInterstitialAd(activity)` or `createRewardedAd(activity)`, which install the default listener. A caller's `adListener` only takes effect on the second and later calls. That is surprising, and a caller that depends on its own listener misses the events from the very first load. I'll pass `adListener` into both create functions. Their signatures then need a nullable listener parameter, and they must fall back to `maxAdListener` or `maxRewardedListener` when it is null, matching the reload branch. Those functions sit elsewhere in this class and have to change along with this.

On creation, each load call launches on `Dispatchers.IO` with its own `CoroutineScope`. Two calls close together can both see `interstitial == null` and both create an ad, leaving one orphaned and possibly still loading. I'll wrap each check-and-create-or-reload block in `synchronized(this@AppLovinAdManager2)` so calls run one at a time. I prefer a plain monitor to a coroutine Mutex here because the block contains no suspension points. One lock on the manager for both ad types is simpler than two. The contention cost is negligible, since these blocks are short, assuming the create functions don't block for long. I'll check that, and also whether creating MAX ads off the main thread is acceptable, since the existing code already does it.

Tests should cover these points. A fresh manager, where the SDK reports not initialised, actually starts initialisation, and a second call made before completion doesn't start it again. After failures followed by one success, the next failure schedules the shortest delay rather than the cap. A listener passed on the very first load receives the callbacks. Concurrent load calls on a fresh manager produce exactly one ad instance of each type.